Several kinds of scheduled work that `TaskRunnable` dispatches are not carried out in the build. They probably fall into the default branch, which expects a replay segment file. The missing kinds are: telling the work processor's execution listeners that a work spec finished without rescheduling, delivering a window layout result to its callback, and failing a pending result with a cause while shutting its executor down. The Compose composition must also attach to its owner's lifecycle, but never after it has been disposed. Each kind should do its real job.

Today the switch in `TaskRunnable` handles a set of kinds, such as 28 for the replay capturer. The comment says kinds 0-2, 4-8 and 11-13 belong to `TaskRunnableRest` and kind 3 to `TaskRunnableCopiesRest`. Nothing here handles 6, 8 or 11, so those tasks probably land in the default branch, which casts the target to a `File`. I am adding cases for 6, 8 and 11. Kind 13 is a second copy, so it goes into `TaskRunnableCopiesRest`. The comments in both classes need updating, and `TaskRunnableRest` probably needs a look so it stops claiming these kinds.

For kind 6 the processor keeps its listeners in `processor.j`, guarded by `processor.k`. I could iterate the list inside the synchronized block, but that runs every listener callback while holding the lock. A listener that touches the processor again, or removes itself, could then block or throw a concurrent modification error. Instead I copy the list under the lock and then call `b(workSpecId, false)` on each listener outside it. Kind 8 just forwards the layout info to the wrapper's callback. Kind 11 completes the `CompletableDeferred` exceptionally and then shuts down the executor. Completing first means waiters see the cause before the executor is torn down. Kind 13 checks `disposed` before it sets the lifecycle and adds the observer, so a disposed holder never gains an observer.

Tests should cover these cases:
- A listener that unregisters itself during the callback, and every listener still being called once.
- A layout result reaching its callback unchanged.
- The deferred failing with the exact cause and the executor ending up shut down.
- A disposed composition holder never being attached.